In the ServiceDefinitions factory, one long constructor call packs two arguments onto one line in two places: EventBus with CoroutineScope2, and ActivityDao with UsageReporter. Every other argument sits on its own line. Each argument should get its own line so the call reads and diffs cleanly.

In the case that builds the large service inside ServiceDefinitions, each constructor argument is resolved with get(resolver, X.class) and cast to X. Almost all of these sit one per line. Two lines break that pattern: EventBus and CoroutineScope2 share a line, and so do ActivityDao and UsageReporter. That makes the argument list hard to scan and count. It also makes future edits noisier, because touching one of those dependencies also touches the line of the one paired with it.

I only split those two lines so each argument stands alone. The order, casts and closing parenthesis stay exactly as they are, and the change is purely layout with no change in behavior. I leave the other cases, such as the ClockProvider case, as they are. No test needs to pin this down beyond the existing ones still compiling and passing.